Several test classes each carry their own private copy of the same two helpers. One drops the repository that an earlier test's DaroSdk.init left on the process-wide DaroSdk object. The other idles the main looper for a while so that late or duplicate callbacks can arrive. The copies have drifted: different reflection receivers, different signatures, different doc comments. The rewarded tests even borrow the idle helper from the interstitial package. I want one shared definition that all the ad test packages use.

The banner test defines a private resetSdk and a private settle with a fixed 300 ms window. The native test has its own resetSdk and a settle that takes the milliseconds as a parameter. The debug helpers test inlines the same reflection in a @Before. FullscreenAdServer.resetSdk repeats it too. That reflection sets the private "repository" field to null: the banner and debug tests pass DaroSdk as the receiver, while the others pass null. I'll put both helpers in a single internal file in the droom.daro.ad package. The reflection passes DaroSdk as the receiver, and the idle helper defaults to 300 ms so that both existing call shapes still compile.

Moving settle out of waitUntil's file is the most convenient change, because the rewarded tests already import it from there and the interstitial tests use it from the same package. They will switch to the new package import. FullscreenAdServer.resetSdk keeps its extra privacy and AdChoice cleanup and only delegates the repository step. No behaviour should change. The banner test still expects SDK_NOT_INITIALIZED with nothing sent after the reset, and its tearDown still clears the repository, so the existing suites passing unchanged is the check.